The coroutine continuation classes, including ConfigSuspendContinuationC for handle, extend an opaque base named cy1.c and take a completion of that same type. This hides what they are and ties them to an unclear type. They should extend the standard Kotlin continuation base and accept any standard continuation as their completion, so their role is plain.

ConfigSuspendContinuationC holds the resume state for handle: a resumeLabel, two spill fields, resultValue, and a reference to the OutputProcessorHandlerImpl. It extends cy1.c and its constructor takes a cy1.c completion that it passes to super. What cy1.c actually is stays unclear from its name. By how it is used it behaves like Kotlin's ContinuationImpl, but readers cannot tell that from the class. The same pattern repeats across the sibling continuations for process and processInternal, the i4 classes, the LiteRT executor continuations, and the upload, camera, and session workers. So I will switch them all together and not leave a mix.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation. That is the type ContinuationImpl's constructor accepts, and the completion only needs to be a Continuation, not an internal base class. The fields and the handler assignment stay as they are. Call sites that pass the caller's continuation still need a look, to confirm they now pass a Continuation type. Code that casts to or references cy1.c elsewhere should also be checked. A test should suspend and resume handle and confirm that resumeLabel and resultValue round-trip correctly.